On the password reset screen, asking for a reset link fails silently. If the request errors, the progress dialog just goes away and nothing tells the user it didn't work. They should see a short error message so they know to try again.

In clickGetResetUrl, the request takes two callbacks. On success it dismisses the progress dialog and calls deliverResult(). On failure the lambda only calls dismissProgressDialog(), so the user is left on an unchanged form with no sign that anything went wrong. The Javadoc even says a failure shows no message. I want the failure branch to also put up a brief Toast, using the existing R.string.something_error text. I'll word it generically, since the error callback gives me an exception I'd rather not show raw. A Toast is enough here and doesn't change the form, so leaving the form as it was still holds.

For the context I can use editEmail.getContext(). That avoids depending on the fragment still being attached when the callback fires, though the callback firing late is worth keeping in mind. I also need to import Toast and update the Javadoc. A test should check that on error the dialog is dismissed, the Toast shows, and deliverResult isn't called.